The test helper's caller channel in StandIn only works over a file on disk. That does not serve the export-timeout test. It needs a source channel whose reads do not block on disk I/O, so that the interrupt reaches the library while it waits on the engine rather than somewhere in a file read. Tests that export channel to channel also have to create and read back temporary files that serve no purpose. I want a channel that tests can build straight from a string and whose written contents they can read back as text.

StandIn.Channel wraps a FileChannel from a RandomAccessFile opened on a File with a mode string. Every SeekableByteChannel6 method passes straight through to that FileChannel. So a test that wants a channel source or sink first writes a temp file and later reads it back with StandIn.read. The timeout test wants the hung export interrupted while the library is waiting on the engine. With a real file behind the channel, the interrupt can also land during a channel read, and an interrupted FileChannel closes itself. That muddies what the test is meant to pin down. A plain in-memory buffer cannot be interrupted at all.

I'll replace the constructor with one that takes a String, encoded as ISO_8859_1 to match StandIn.read. I'll add text() to decode the first size bytes back. The state is a byte array, a logical size, a position and an open flag. read returns -1 at or past size. Otherwise it copies the smaller of dst.remaining() and size minus position. write grows the array with Arrays.copyOf to at least position plus count, and otherwise doubles it. Doubling keeps a large export from copying the array on every write. write then advances position and raises size if position went past it. truncate only shrinks. close just clears the open flag. None of these throw IOException any more, so I'll drop the throws clauses. Another option is to wrap a ByteBuffer, but that has a fixed capacity, which is wrong for a sink that starts empty.

Some edge cases I'm accepting. Positions are cast to int, which is fine for test-sized data. A write after a seek past size leaves zeros in the gap, as a file would. Operations after close are not rejected. Truncate below the current position leaves the position where it is. A later write there would leave stale bytes in the gap rather than zeros. That is acceptable for tests that only read back what they wrote.

ExportTest has to move to the new constructor and compare first.text() instead of reading a file. The timeout test can feed a multi-megabyte in-memory source and an empty in-memory sink. Tests should confirm that channel-to-channel export round-trips the text, and that a second export reuses the kept handle.